The top-list entry type is named tx2, and its channel and context fields are the single letters h and i. Code that builds keys from these entries is hard to read and easy to get wrong. The type and its fields should have descriptive names, and the keys it produces must not change.

FunctionDispatcher handles top-list entries in two places. Kind 1 casts p2 to tx2 and reads item.h.id as the channel id and item.i.name() as the context name. Each of these becomes the text null when its field is null, and the key is channelId:contextName:n. Kind 6 only casts and calls getClass before returning "top:" plus n. The opaque names hide what is being joined. I am giving the type a meaningful name, TopListEntry, with final fields channel, context and value, rather than just adding comments around the old names. That way every reader of these fields benefits.

The null handling, the colon format and the getClass null check must all stay exactly as they are. The header comments of the lookup class and of the channel entry class mention tx2, so they need updating too. Every other user of tx2 still needs a search. A test should pin down null:null:3 when both fields are null, a normal id:name:n key, and "top:" plus the index for kind 6.